savePrechat accepts a nullable body but immediately forces it non-null. A null reaching it would crash before any request goes out, rather than being caught where it is called. I want the contract enforced by the type system. The stale comment above the private Member class should go too.

Today savePrechat takes b as JSONObject? and then passes b!! to SiteApi.lc("widget_prechat_save", ...). The comment above that call even says a null body throws before any request is sent. So the nullable parameter type gives no flexibility. It only moves a guaranteed crash from compile time to run time. Making the parameter a non-null JSONObject states the real contract. The !! and the warning comment can then go, while the remark that the body is sent as prepared, untrimmed, stays.

The callers still need a look. Any caller passing a possibly-null value must now handle null itself, probably by bailing out before it calls savePrechat, or it won't compile. The compiler will flag each one.

While I'm here, the KDoc on the private Member data class only restates what the private modifier already says, so I'm dropping it.

No behaviour changes for non-null input. A test only needs to confirm that a prepared body still reaches widget_prechat_save and that saving is cleared after the call.